In MainActivity, the three suppliers handed to the lazy view model come from a class called FragmentSupplier. That name is misleading: the class supplies the parts the view model needs from the activity, not fragments. The name should say what the class is for, so readers aren't misled when tracing how the view model is built.

Right now MainActivity builds viewModelLazy from the ReminderDaoImpl kotlin class plus three FragmentSupplier instances, with modes 0, 1 and 2. According to the class's own comment, mode 0 calls e(), mode 1 calls h(), and any other mode calls d() on the activity. Nothing about that involves fragments. These are the pieces of the view model's construction, so I'm renaming the class to MainViewModelParts. It keeps the same constructor, the same A4.a_2 interface and the same mode dispatch. ViewEventActivity has the same pattern under the name ViewModelOwnerProvider, so I'm renaming that one to ViewEventViewModelParts to match.

This is a pure rename, and no behaviour changes. The modes passed in stay 0, 1 and 2, and the view model is still created on the first getViewModel() call. Besides the import and the field initializer here, I still need to check for any other references to the old names elsewhere in the project, along with keep rules or reflection by name. There's no new logic to test. The app compiling and the main screen loading its view model as before is enough.